The test classes' Javadoc comments open with issue and job numbers such as "Issue 16:" or "Issue 10, job 4:". Those numbers mean nothing to someone reading the code. Each comment should describe only what the test covers, so it stays readable and accurate however the tracker is later renumbered or closed.

In ZoneScheduleTest, the class comment begins "Issue 16:" and the Javadoc on zoneSettingsShowTheHubsValuesAfterTheNextSync begins "Issue 36:". The descriptions after those prefixes already say what each test covers: a zone's schedule and settings opened from the zone's screen, and the settings showing the hub's values after the next sync. The prefix adds nothing a reader can check in the code. I drop the prefix and capitalise the first word of what follows, and I leave the rest of each sentence as it is. Rewriting the descriptions too would only widen the change. No test logic, annotation or assertion changes.

The same prefix style appears across the other test classes, including multi-line comments such as "Issue 19, recipe backup:". I strip those the same way in the same pass so the suite reads consistently. A quick search for remaining "Issue " prefixes in the test sources should confirm nothing is left. Because this only touches comments, the existing tests should behave exactly as before, and no new test is needed.